The fragment that lists a user's own health journey testimonials has a lot of one-use temporaries. There is a separate Drawable local just to read the toolbar colour. Almost every handler, such as refresh, paging, favourite, helpful vote, share, edit arrow, delete and the activity results, first stores the connectivity check in a boolean named status or isNetworkAvailable and then tests it on the next line. The same kind of throwaway local appears in the message list's footer removal. Please tidy these spots so they read directly, with no change at all in what the screens do.

Right now the fragment gets the host toolbar in onCreateView from mContext. It copies toolbar.getBackground() into a Drawable local and then casts that local to ColorDrawable to read toolbarColor. That local is the only reason the Drawable import exists. In the swipe refresh, the bottom-of-list paging check, the retry path and each item callback (onClickFavIcon, onClickHelpVote, onClickShareIcon, onClickDownArrow, onClickDelete), the code calls ConnectivityUtils.isNetworkAvailable(mContext), stores the result in a boolean, and tests that boolean right away. The three onActivityResult branches do the same. None of those booleans is read again, so they only add lines and names that make the handlers look more different than they are.

I want to inline each of these. The cast becomes a direct cast of toolbar.getBackground(), and the Drawable import goes away since nothing else in the file needs it. Each network gate becomes a direct if on the connectivity call. I'm keeping the explanatory comments: the ClassCastException note on the cast still describes the behaviour, since a non-ColorDrawable background still throws. The note that the list is cleared before the network check also stays, because in that onActivityResult branch myHealthJourneysArrayList.clear() still runs before the check.

Inlining is safe only if evaluation order is the same and the value is read once, and both hold in every spot. The connectivity call still happens at the same point, after the statements that come before it: pageNo = 1, nextPage = false and mPosition = pos. In the paging branch it still runs only after the last-visible-position check and nextPage have passed, because the && short-circuits before the if body. Nothing in between is moved. I'm not turning the repeated refresh-then-load blocks into a shared helper. That would be a bigger restructuring with its own risk, and it's not what this cleanup is for. The shared requestID and mPosition fields, with the stale-row rollback their comment describes, are also out of scope. They stay as they are.

The message fragment has the same pattern. When a later page arrives, it removes the footer row and stores messageDetailsModelArrayList.size() in scrollPosition before passing it to notifyItemRemoved. I'll pass size() directly. The call still comes after the remove, so the index is the footer's old position, which is what the comment there explains. Making size() get evaluated before the remove would be a real bug, so I'll keep that order.

Other things to check: the file has to compile without the Drawable import, so I'll probably confirm Drawable isn't used anywhere else in the fragment, including parts I'm not editing. No public signatures change, so callers and layouts don't need anything.

Since behaviour should be unchanged, tests should pin the existing behaviour down. With the network faked as unavailable, each handler should show the same no-internet handling as before, and in the onActivityResult branch the list should still be cleared. With the network available, refresh should clear and load page 1, and the item callbacks should use the tapped position. Paging should only request the next page when the last item is visible and nextPage is true. In the message list, loading page two should remove the footer and notify removal at the footer's former index. A fragment test with a toolbar whose background is a ColorDrawable should still produce the same toolbarColor.